The photo picker's view binding calls unclear single-letter helpers, Utils.a, to find and group the three image buttons. The binding should go through the standard, readable binding-library helpers, so the code compiles against the real library API and can be understood and maintained.

In PhotoCycle_ViewBinding the constructor fills target.imageViews by passing three calls of Utils.a(source, id, "field 'imageViews'", ImageButton.class) into an outer Utils.a. The three ids are new_item_image_0, new_item_image_1 and new_item_image_2. The same short name therefore does two jobs: it looks up a required view of a given type, and it builds the array. That is unreadable and probably does not match the library's real method names. The sibling binders already use Utils.findRequiredView, and IntroductionCycle and OwnArticlesCycle move to Utils.findRequiredViewAsType, so I follow that pattern here. Each lookup becomes findRequiredViewAsType and the outer call becomes Utils.arrayOf.

The ids, the description strings, the ImageButton type and the order of the three buttons stay the same. The accentColor line already uses ContextCompat.getColor and needs no change. PhotoCycle now declares @BindViews with the same three ids and @BindColor(R.color.colorAccent), so the generated binder and the annotations agree. Any other leftover Utils.a call sites still need a look. A test should inflate the layout and check that imageViews holds exactly those three buttons in order. It should also check that a missing id fails with a message naming field 'imageViews'.